The building and empire code uses names that do not match what the game does. Unit production is called "casting" with a "spell level" and "charge". Power is called "upkeep", and the storage cap is called "supply cap". Gold changes of either sign go through a method named for spending. Tests and UI code built on these names are hard to read and easy to misread. The vocabulary should match the game's actual concepts without changing behaviour.

Today a factory Building holds spellLevel, charge, casting, active and ramp. startCasting sets what it will spawn. The production test checks getSpellLevel after a unit is picked from the menu, and getCharge after ten steps and after the second quad appears. In the game these mean unit type, production progress, producing, repairing and reload. Empire's spendGold actually adds its argument: a negative value deducts gold and skips the cap check. getUpkeep is the power total that gates production and turret fire.

I am renaming everything consistently rather than adding aliases, so there is only one vocabulary. The fields become unitType, progress, producing, repairing and reload. The getters become getUnitType, getProgress and isProducing. Empire's methods become addGold, getPower and getStorageCap, and the table becomes Building.power. Every caller needs updating: Building itself, BattleCanvas's HUD and menu comment, RulesTest, and this ProductionTest. Any other users still need a look. Behaviour must not change. The tests keep their exact values: unit type 4, progress 10, gold down by 10, and progress back at 0 once a second quad spawns near the factory.